The model classes are getting new field names: `Category` uses `pk` in place of `id`. This fragment still calls the old setter when it builds the "All products" entry and each category from the search results. It needs to follow the new name so the category tabs still build and work.

When the categories response comes back, this fragment puts an "All products" `Category` at the front of the list. That entry takes `activity.searchQuery` as its identifier. It then reads each object in the "results" array and builds a `Category` from its "pk" and "name". The model's identifier setter now follows the server field name, `setPk`, so the old `setId` calls no longer match. The other adapters and fragments are moving the same way: wishlist items use `getPk`, recipe items use `setName`, and time slots use `setSlotId`.

I will only rename the calls and leave the values alone. The JSON key was already "pk", and the fake first entry still carries the search query. Every reader of `Category.getId()` still needs a look, since it will need the same rename. A test should check two things: that the first category is "All products" with the search query as its pk, and that each later entry carries the server's pk and name.